SubmitReplyAction and similar UI callbacks check their parameters for null and return Unit through helpers with unclear names. Readers cannot tell what those calls do without chasing them down. They should use the standard Kotlin runtime calls instead, with behaviour and messages unchanged.

Today invoke casts its four arguments to run, waiting, choice and text, and passes each to i3.i_2.e with its parameter name. It then sets submitting to TRUE and launches a NewReplyJob through r3.x_2.n on the scope, and returns U2.n_2.a. From how they are used, i3.i_2.e is probably the usual not-null parameter check and U2.n_2.a the Unit singleton. I'll confirm both before switching to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Removing the checks would also tidy the code, but a null argument would then fail later and no longer name the parameter. I'll keep each check, with the same name strings, in the same order.

The same pattern appears across other callbacks in app.ui and app.flow: ChoiceSubmitAction, IdCallbackAction, ButtonLabel, NotificationSettingsContent and others. Those change in the same way. I'll also check that i3.i_2.a really is an equality check and V2.l_2.I0 really removes a value from a list before swapping them for Intrinsics.areEqual and CollectionsKt.minus. I'll leave the r3 launch call and its arguments alone. A test should check three things: a null argument fails with the matching parameter name, submitting becomes true before the job starts, and the return value is Unit.